The news detail presenter subscribes to its API streams through single-letter methods, `.f(...)` and `.a(...)`, that do not match the RxJava API the rest of the networking code uses. It should subscribe with the standard RxJava calls so that it compiles against the real library and reads clearly.

Both `loadNewsDetail` and `reportStudy` in NewsDetailPresenter take the stream returned by `ApiClient.getInstance()` and attach an `ApiSubscriber`. `loadNewsDetail` calls `.f(...)` and `reportStudy` calls `.a(...)`. The names are unclear. `ApiClient` is moving to return `io.reactivex.Observable`, so the method that actually takes an observer is `subscribe`. `ApiSubscriber` overrides `onSubscribe(Disposable)`, which fits an RxJava `Observer`, so both calls become `.subscribe(...)`. Everything else in these two methods stays as it is, including the `addDisposable(d)` call in `loadNewsDetail`'s `onSubscribe`.

AudioDetailPresenter and VideoDetailPresenter have the same pattern and get the same fix. VideoDetailPresenter also imports `Disposable` from `c.a.n`. This file's `Disposable` import probably needs the same check so it points to `io.reactivex.disposables.Disposable`. A check should confirm that the class compiles and that loading news detail still delivers data and registers its disposable. It should also confirm that `reportStudy` still fires its request.